A problem report from the phone should carry the time the user picked. Nothing yet checks a time just after midnight. Entered on the 12-hour editor as 12:30 AM, it should be uploaded as hour zero, " 00:30", not 12:30. Regression coverage is wanted so that midnight-hour reports keep the right time.

The test class drives a simulated phone through TestPhone commands. It sets answer to simulate the server's response and inspects received to see what was uploaded. There is no case for the 12 AM hour, which is where 12-hour to 24-hour conversion most often goes wrong: 12 AM is hour 0 and 12 PM stays 12. So I am adding a test that reaches the time field from the PhoneInfo screen, types 1 2 3 0 and then checks the AM/PM state. The editor may start in either half of the day, so if the editor text doesn't show "30\nAM" I press soft 4 again to toggle it.

Then I assert that the menu displays ":12:30 AM", so the input step is confirmed separately from the upload. With answer set to 200, I finish the upload, wait for the DATA_UPLOADED_SUCCESSFULLY phrase, and require received to contain " 00:30" followed by the line separator. The trailing separator ties the match to the line end, so a time such as 00:30:xx would not slip through. I assume the production formatter already handles this; if the test fails, the conversion code needs a look.